The circular image drawn by the theme form's custom image always appears near the top-left of the drawing area, wherever it is actually placed. It should be centred inside the rectangle it is asked to draw into, so that it shows up in the right spot on the component.

The drawImage override takes x, y, width and height, but it only uses width and height. It works out the side d as the smaller of the two, then fills an arc inset by 3 and outlines an arc inset by 2 inside the centred d-by-d square. Because x and y are never added in, both circles are placed relative to the origin and not to the target rectangle. Anywhere other than (0,0) the image lands in the wrong place, probably near the corner of the surface. The fix is to add x to the horizontal offset and y to the vertical offset in both the fillArc and drawArc calls, keeping the centring and the sizes of d-6 and d-4 as they are. The example in the comment should also show the offsets relative to x and y.

A translate-and-restore on the Graphics would also work, but adding the offset directly is simpler and leaves the graphics state alone. Very small sizes, where d-6 or d-4 is zero or negative, are not changed by this. A test should draw at a non-zero origin, for example 20x16 at some (x,y), and check that the fill starts at (x+5,y+3) with size 10 and the outline at (x+4,y+2) with size 12.